Tapping the expanded offline audio player should open the card viewer for whatever is playing now. Today it relies on a separate `card` field on the player fragment, which is moving away as the panel tracks its current item differently. The tap should keep opening the viewer with the right item.

In the touch handler of `OfflinePlayerAudioMotionLayout`, when the player layout's tag is "EXPAND", the code checks `playerAudioFragment.card` for null. If it is set, the code starts `OfflineCardViewActivity` with that object under the "card" extra. Meanwhile `BasePlayerPanel.currentAlbum` is becoming an `io.zenderen.zenderen.models.MediaItem`. It is already the object the panel uses for download checks and cache keys, so it reflects what is actually loaded. Reading a separate `card` field risks showing a stale item, or it stops compiling once that field goes away. I'll point both the null check and the extra at `currentAlbum`. I'll keep the "card" key so the receiving activity reads it unchanged.

I still need to check that `OfflineCardViewActivity` reads the extra as a `MediaItem` and that `MediaItem` is Parcelable or Serializable. Otherwise `putExtra` won't take it. The null guard stays, and taps on the collapsed player still do nothing. A test should cover three cases: an expanded tap with a current item launches the viewer carrying that item, a null item launches nothing, and a collapsed tag launches nothing.